The doctor upload list misbehaves in a few ways. Switching back to the "all" tab after viewing my uploads can still behave as if only my uploads are wanted. If a next page arrives after the list has been reloaded or switched, its rows get appended to the wrong list. After deleting an item, loading more can show rows that are already on screen. When a load fails, the pull-to-refresh spinner keeps spinning and the screen stays marked as refreshing. Each case should end with the list matching what the user selected, without duplicates or a stuck spinner.

The click handler that switches back to the full list restyles the tabs, clears doctorUuid and reloads, but it leaves mineOnly untouched. The "my upload" path probably sets that flag, so it has to be reset to false here as well. Otherwise the reload after returning to "all" keeps the my-uploads filter. Paging has two separate problems. loadNextPage works out the next page from emrList.size and subscribes to DoctorRepository.getEmrPictureList. When the reply comes, onNextPageLoaded appends to whatever emrList points at by then. If a refresh or tab switch has swapped in a new list while the request was in flight, stale rows land in the new one.

My fix is to capture the list reference before making the request and only apply the result when emrList is still that same object. This is an identity check with ===, not equality. It seems better than trying to cancel the subscription, since I'm not sure how the disposable is kept here. The page number comes from the count of rows already loaded, so after a delete the requested page shifts back and can return rows that are already listed. I'll filter the incoming page by id against emrList before appending. pageList and showList still receive the raw page, and whether showList ought to get only the new rows still needs a look.

In the error path that casts to ApiException, the loading view and the network error views get updated, but the refreshing flag and the SwipeRefreshLayout spinner are never reset. I'll clear both there. Tests should cover four things: a stale next-page reply after a list swap is ignored; a page that overlaps existing ids adds no duplicates; an error leaves isRefreshing false; and choosing "all" clears mineOnly.